Several places keep integer state in an opaque holder class, `c1_2`, and call it through unclear methods such as `k(...)` and `j()`. That makes the code hard to read and keeps it apart from the standard Compose state APIs. The codebase should use Compose's own mutable integer state for these values, and behaviour should stay as it is today.

In `ActionCollector`, handler case 14 takes any `Number`, truncates it toward zero with `toInt()`, and passes the result into the `c1_2` held in `data` by calling `k(intValue)`. The same holder type is used in other places as well: the `ParentSizeNode` size state, the `ItemScope` width and height, the dots-progress counter, the delete-account lambda, the media `PagerState`, and `PaywallPager`. In all of these, `k` behaves as a setter and `j` as a getter. Compose's `MutableIntState` gives the same semantics under clear names. I'm switching everything at once because `data` is cast here while the objects are probably created elsewhere. If I changed only some sites, the cast would throw.

In this file, I replace the import and make case 14 cast to `MutableIntState` and assign `intValue`. The truncation comment and `toInt()` stay the same. The places that create the state switch to `mutableIntStateOf`. A test should dispatch handler 14 with a value like 2.9 and check that the state reads 2.